Adapter and view code that loads subject covers reads poorly. The image loader's builder calls are all the same one-letter name, so a reader cannot tell which call sets the placeholder, which sets the tag and which names the target view. Those steps should carry descriptive names, so cover-loading code is clear and easier to maintain.

In the rated-interest adapter, a cover with a picture loads through ImageLoaderManager.load(url) followed by three calls, all named a. The first takes the resource id from Utils.getSubjectCoverResId, the second takes the adapter itself, and the third takes holder.mCover and null. Only the argument types separate the overloads, so the placeholder step, the tag step and the target-view step all look alike. I am renaming them to placeholder, tag and into across every caller. These calls appear in several adapters and views, including CommonTvUpdatesAdapter, WishBookAnnotationView and AuthorWorksAdapter. ViewCompat's one-letter elevation call gets the same treatment.

The adapter's context accessor is switched to getContext2 in this adapter and in the other BaseArrayAdapter subclasses that use it. The base class probably declares it, but that still needs a look before I rely on it. Behaviour must not change: square covers for music, app and game interests, and the rule that no load starts without a picture, stay as they are. The real check is that the project compiles with no leftover one-letter builder calls.